On the attendance location screen, the first address that arrives while the exception button is showing hides the button but leaves the location label unchanged. The address only appears once a later fix comes in. If the user confirms before that, the result carries stale label text as the location. The first address should show in the label immediately.

In the MSG_UPDATE_LOCATION branch of the handler, when mException is visible, the code only sets it to GONE. The label mTvLocation is filled in the else branch, which runs only on later messages. So the first address fix hides the exception button, but the label keeps whatever it had before. The result sent back uses mTvLocation.getText(), not mCurrentAddress. Until a second fix arrives, that result holds the old label text, though the comment there says they agree once the first address has replaced the exception button. The fix is to also set mTvLocation from mCurrentAddress in the hiding branch. The comment in the else branch says mCurrentAddress is stored before the message is posted, so it is already current at that point.

I could instead make the result read mCurrentAddress directly. But the user should see what gets sent, so filling the label keeps the display and the result in agreement. Both comments need rewording so they match the new behaviour. A test should show that after one address update with the exception button visible, the button is gone, the label equals the address, and the returned "location" extra matches that address.